The split pane class that holds the turtle display and the console is hard to read and has misleading names. The method behind the "Copy Display" action is called resetDisplay, yet it copies the display to the clipboard. The method that starts a leJOS run is called showDocs and takes parameters named htmlPath and title. The parameters of displayProgram are named in a way that does not match how callers use them. Magic numbers stand in for Swing constants, and there are redundant casts and trailing returns. Please clean this up without changing behaviour, so that the next person working on it is not misled.

In the split pane today, resetDisplay only calls displayPanel.copyToClipboard(), and the Jurtle action handler calls it when copyDisplayAction fires. The name is simply wrong, so I'll call it copyDisplay. showDocs rebuilds the display, collapses the divider to 0.0 and then calls LejosRunner.runLejos(htmlPath, title). It has nothing to do with documentation, and the caller passes className and currentDirectory. So I'll rename it runLejos and name the parameters className and directory in the order the caller passes them. displayProgram is called with currentDirectory and className, but its parameters are named executable and sourcesDir. I'll rename them directory and className and forward them unchanged to display.runClass. Argument order stays as it is in every case, so behaviour doesn't change.

The constructor calls super(0) and needs a comment to explain that 0 means vertical split. Using JSplitPane.VERTICAL_SPLIT makes the comment unnecessary. The print dialog passes -1 and 3 to showOptionDialog. Those values are JOptionPane.DEFAULT_OPTION and QUESTION_MESSAGE, so I'll spell them out. The explicit (Printable) casts in the conditional passed to setPrintable are only there so both branches type to Printable. If displayPanel and console are both declared as Printable types, the conditional already resolves to something setPrintable accepts. I still need to check their declared types before dropping the casts and the Printable import. If the compiler complains, the casts go back.

The bare return statements at the end of void methods are noise, so I'll remove them everywhere. That includes the two inside the print try/catch. Neither is followed by further code inside the if, so control flow is identical after removing them.

A different fix would keep the old names and add Javadoc saying what they really do. That leaves the misleading call sites in Jurtle as they are, which is the actual problem. Since both methods have a single caller in Jurtle, renaming is cheap. The two Jurtle call sites have to switch to copyDisplay and runLejos in the same change. I should also search the project for any other callers of resetDisplay or showDocs. If one exists, it should get the same update; otherwise the rename breaks the build.

Nothing here should change runtime behaviour, so tests should pin that down. Copy Display should still put the display image on the clipboard. Printing should still offer "Turtle Display", "Console" and "Cancel", with "Turtle Display" as the default, and a print failure should still show the "Unable to print" error. A normal run should still pass the directory and class name to Display.runClass in that order. A leJOS run should still collapse the divider and pass the class name and directory to LejosRunner.runLejos in that order.